The row renderers no longer match the updated EntryRenderer base class in rvutils. It now takes the holder type before the entry type and names its hooks createViewHolder and bind. BlankSpaceRenderer and its sibling renderers need to compile against it with the same behaviour.

Today BlankSpaceRenderer extends EntryRenderer with Boolean first and its Holder second. It overrides createHolder to build a Holder from the parent and bindHolder to set the height on the holder's own layout params from the display density. The class comment gives the resulting sizes: a big space is 32 px and a small one 16 px at density 2.0. The base class has probably moved to holder-first type parameters and renamed its hooks. Because both methods carry @Override, the old names fail to compile, and the old generic order would mismatch the types.

I could keep compatibility bridges in the base class. I would rather align each renderer with the new contract directly. That means swapping the type arguments and renaming the two overrides, with no change to the bodies, so the height logic stays exactly as it is. The same edit is needed in ButtonBottomSpaceRenderer, HeaderRenderer, both ChildRenderer classes, AnyRenderer and the Parent* renderers. Any other subclass or direct caller of the old names still needs a look. A test should check that bind sets the big and small heights by density, and that the adapter still creates and binds holders through the renamed hooks.